The bill-flow presenter is hard to read and out of step with the rest of the presenters. It hands itself to its view through a method called showData, which sounds like it displays data. It also tracks requests with the one-letter calls b and d on its CompositeDisposable, which say nothing about adding or disposing. The view contracts across the bill and lease screens are moving to a clearer name for presenter registration. This presenter should match them, with the same behaviour, so the code reads plainly and stays consistent with its siblings.

Right now the constructor stores the view, calls view.showData(this) to register itself, and only then creates the CompositeDisposable. Every request (loadFlowDetail, showProgress, submitFlow) goes into that container through disposables.b(...), and destroy calls disposables.d() behind a null check. It is unclear what b and d stand for. The intent is plainly to add a request and dispose of all of them, and add and dispose are the names the io.reactivex CompositeDisposable API uses. The view contracts are switching their registration method to setPresenter, and the sibling presenters (BillDetailPresenter, AddBillFeePresenter, ContractPicPresenter, LeaseDetailPresenter) are changing the same way. So this one has to follow, or it will probably stop lining up with the BillFlowDetailPresenter view contract.

I'm treating this as a pure rename. The obvious extra step would be to create the container at the field, as BillDetailPresenter already does, so it exists before the view gets the presenter. I'm not doing that here, because it changes behaviour, and this work should only fix names. That means the ordering caveat still holds: disposables is assigned after setPresenter. A view that fires a request or calls destroy from inside setPresenter would hit a null container. In the request methods that would fail, while destroy's null check would skip disposal. I'll reword the constructor comment so it names setPresenter instead of showData.

Beyond this file, any other implementers and callers of the old contract method probably need updating too, and that still needs a look. A test should check three things: the constructor passes the presenter itself to setPresenter; each request ends up in the container; and destroy disposes of it, so late callbacks no longer reach the view.